The collection list adapter carries redundant syntax that static analysis flags: extra parentheses around the view casts in getView, and a throwaway local variable used only once when building the text-to-speech URL. Part of a project-wide lint cleanup, the code should read more simply while behaving exactly as it does now.

In getView, the ImageView lookups for shoucang_lis and shoucang_xing wrap the cast in an extra pair of parentheses. The neighbouring TextView lookups do not. The outer parentheses do nothing, so I drop them and the four assignments match. In the speech method, encodeTxt is declared, assigned the result of URLEncoder.encode(text), and appended to path once. I can append the encoded text straight onto path and lose the variable. The URL pieces keep their order: the base with lan set to recode, then the encoded text, then the qq-pf-to suffix. So the request stays the same.

I am not touching the deprecated one-argument encode call or the "el" branch, which shows a toast and carries on. Changing either would change behaviour, and this pass is only about style. The same kind of cleanup runs through other classes and is handled there. There is nothing new to test. A check that getView still binds both icons and that the audio URL is built identically is enough.